The land division screen's Undo and Redo buttons do the opposite of what they say: tapping Undo re-applies a cut and tapping Redo steps back. Users editing plot boundaries lose track of their work. The screen has also fallen out of step with the shared helpers it relies on: the loading dialog, land conversion, survey geometry, point creation, map overlay registration and background task callbacks. As a result it no longer builds against them. Undo and Redo should behave as labelled, and the fragment should compile and run against the current helper APIs without changing how division works.

Today `onUndoClick` calls `landDivisionHelper.redo()` and `onRedoClick` calls `landDivisionHelper.undo()`. Both handlers then redraw `mMapView` and call `updateButtons()`, so the map faithfully shows the wrong operation. The fix is to swap the two helper calls so each button invokes its own method. I'm keeping the redraw and button refresh as they are, because that part is correct. `updateButtons()` presumably reads the helper's undo and redo availability, so after the swap the enabled states should also line up with the labels.

The rest of the work is bringing the fragment in line with how the shared helpers are now exposed. The dialog factory, `LandConverter`, `SurveyGeometry`, `LandSync` and `SurveyPointFactory` are reached through a singleton or companion accessor rather than as top-level objects. I'm importing those accessors under the old simple names, for example `DialogFactory2.instance as DialogFactory`. That keeps every call site readable and avoids threading `.instance` through the body. The alternative is to qualify each call, which would touch many more lines for no behavioural gain.

Several helper methods now have different names or signatures, and I'm following them. `LandConverter.toSurveyLand` becomes `landToSurveyLand`. The overlay manager's `add`/`remove` become `addOverlayNamed`/`removeOverlay`, still keyed by "OsmLandDivisionOverlay" on add. `SurveyGeometry.toGeometry` for the cut line becomes `toLineString`. `SurveyPointFactory.createPoint` now takes a second argument, and I'm passing `false`. Its exact meaning is unclear to me and still needs a look to confirm it matches the old default. The loading dialog is built through `createLoadingDialogResDefault(DialogFactory, 0, 1, null)`, which is an unusual defaults-style entry point. I want to check that those values reproduce what the old no-argument `createLoadingDialogRes()` gave.

The one geometry call I'm least comfortable with is in `computeDivisions`. It currently calls `SurveyGeometry.splitByBounds(linString, geoA, 1000.0)`, and the helper now exposes `unionPolygons` with the same argument shape. Since the result is iterated with `numGeometries` and turned into separate bounds, the name is unclear for what is really a split. Before relying on it, I should confirm against the helper that it still cuts the multipolygon by the drawn line with the same 1000.0 tolerance.

The task callbacks in `onCutClick` and the save path now hand their value as the lambda receiver rather than as a parameter. So I'm rewriting `{ error: Throwable -> ... }` and `{ list: List<SurveyLand.Bound> -> ... }` to bind `val error = this` and `val list = this`. The bodies stay untouched, including the comment that an empty list leaves bounds alone and only refreshes buttons. In the save error handler, `it.printStackTrace()` becomes a bare `printStackTrace()`. Inside a fragment that resolves against the receiver first, but it's worth confirming it isn't picking up some other `printStackTrace` in scope. The empty `latLngs` early return in `computeDivisions` is unaffected.

For tests, the key thing to pin down is the button mapping. After one cut, Undo should restore the previous bounds and Redo should bring the cut back, with button enabled states matching the helper's history at each step. A second check should cover a cut across a known polygon. It should yield the same number of bounds and the same area sizes as before the move to the new geometry call, and the two overlay calls should leave no division overlay on the map after detach.